The base service still uses the old shared id counter and the counter interface from the ads package. Other base classes are moving to the event registry. The service should take its id from that registry and release it on destroy, so every base component uses one mechanism and the old package can go.

Today CommonBaseService implements CountProvider. It lazily takes an id by pre-incrementing ViewIdRegistry.nextId, exposes it through a final getViewId, and calls ViewIdRegistry.release(this) in its final onDestroy. The base fragment is being moved to EventIdOwner and EventRegistry: it increments latestId, overrides getEventId, and calls removeEventListener on destroy. If the service stays on the old types, two counters hand out ids independently, and the old imports keep the ads.manager and registry packages alive.

I'll make the same swap here and keep the lazy init, so a service that never asks for its id uses none. The onBind behaviour stays unchanged. Any caller of getViewId on a service, or any code that relies on ViewIdRegistry releasing services, probably needs updating, and I still need to check for those callers. A test should confirm that ids from services and fragments come from one increasing counter, and that onDestroy removes the service from EventRegistry.